The Javadoc and inline comment on CardScanLoadContinuation name ScanResultMapper.transformAndEmit. The frame actually belongs to ScanResultMapper.emit, because invokeSuspend resumes through owner.emit. Anyone reading a stack trace or tracing the state machine gets sent to the wrong method. The comments should name the method the continuation really serves.

CardScanLoadContinuation stores the resumed value in result. It sets the sign bit of label so the state machine knows this is a resumption. Then it calls this.owner.emit(null, this). The class Javadoc and the comment above the label flag both say transformAndEmit, and that does not match the call. The runtime behaviour is fine; only the prose points at the wrong method. The fix is to change the doc text so both mentions say emit, and leave the fields, the label handling and the call alone. I do not rename the class or the owner field, because other code probably depends on those names.

Several sibling continuation classes have the same kind of stale method names in their comments, for example DeleteContinuation, the CardScan save, update and finish frames, and SuspendingContinuation. I want all of them to agree with the methods they actually call, so I fix them in the same pass. No behaviour changes, so no new test is needed. At most I check that the file still compiles.